The forgot-password lock screen sets up its banner ad through calls with unclear names (MobileAds.a, n1.c_2, h1.f_2.a_2, adView.b) that don't match the Google Mobile Ads SDK's documented API. It should use the SDK's public initialization and banner-loading calls, so it builds against that SDK and can be maintained.

In onCreate, after the System.exit check, the screen calls MobileAds.a with an anonymous n1.c_2 listener whose a(n1.b_2) method does nothing. It then finds adView inside overlayLayout, builds a request with new h1.f_2.a_2().c() and passes it to adView.b. None of these names belong to the SDK's public surface, so they probably don't resolve against the ads dependency the project declares, and they say nothing about what they do. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener, an AdRequest from AdRequest.Builder().build(), and adView.loadAd. The listener body stays empty, and adView is still looked up from overlayLayout. The imports for AdRequest, InitializationStatus and OnInitializationCompleteListener come in with it.

The same pattern appears in the color picker, the exit dialog, the default-code screen, the main lock activity and InterstitialAdHelper. They need the same rename together, or the build will mix two APIs. In the main lock activity, onAdsInitialized's parameter type has to change to InitializationStatus as well. A shared ad-setup helper is tempting. I'll keep each screen's inline setup, though, so the change stays a straight rename with no change in behaviour. A check should confirm that the project compiles, that this activity still launches with adView receiving a load request, and that the rest of onCreate, such as the foregroundActivity assignment, runs as before.